The challenge banner adapter still depends on an in-project holder type and a separate view lookup helper, while the adapter base class and the rest of the list adapters are moving to the standard AndroidX RecyclerView holder and the AndroidX view binding child lookup. Until the banner adapter follows, its overrides of the bind and create callbacks no longer line up with the base class, and the project keeps two ways of doing the same lookup. The banner list should keep building and binding its rows exactly as it does now, just on the standard types.

Right now `ChallengeBannerAdapter` overrides `onBindViewHolder` twice (with and without a payload list) and `onCreateViewHolder`, all typed against `RecyclerHolder` from the `recycler` package. `onCreateViewHolder` inflates layout 2131493091 and then looks up five children in order through `ViewFinder.findChildViewById` from `viewbinding`: the cover image, play image, player container, video container and video tag. Before each lookup it sets `missingId`, so if any view is absent the failure names the first one missing. When all five are found it wraps them in a `FragmentDiscoveryBinding` inside a `BannerViewHolder`.

The need comes from the shared base. `RefreshableAdapter` is probably moving its abstract callbacks to `RecyclerView.ViewHolder`, and the sibling adapters (`SelectableListAdapter`, `FilterAdapter`, `UserFollowAdapter`) are already being switched to that type and to `ViewBindings.findChildViewById`. Once that happens, this adapter's `@Override` annotations would no longer match, and the build would fail. The cleanest fix is to type the holder parameter and return value as `RecyclerView.ViewHolder` and to call the AndroidX lookup directly. That lets me drop both the `RecyclerHolder` and the `ViewFinder` imports. I don't want a bridging overload or a cast-through helper that keeps the old type alive, because that would leave this adapter as the odd one out.

The bodies stay as they are. The first line of each bind method still casts the incoming holder to `BannerViewHolder`, and the payload overload still falls back to a full bind when the list is empty. `onCreateViewHolder` keeps the same nested null checks and the same `missingId` bookkeeping. Two things still need a look. First, `BannerViewHolder` has to extend `RecyclerView.ViewHolder`, or the `return` and the casts break. Second, the payload overload calls `onBindViewHolder(bannerViewHolder, position)`, and that call should still resolve to the two-argument override after the parameter type widens.

The edge case I care about is lookup semantics. `ViewBindings.findChildViewById` returns null when it finds nothing, and the existing code already depends on null to trigger the missing-view path. But I should confirm that the old `ViewFinder.findChildViewById` searched the same scope under the root. If it did, the `LinearLayout` root cast and the five child IDs behave exactly as before. I also need to check whether any other files still import `viewbinding.ViewFinder`. This package differs from the `bindings.ViewFinder` the siblings use, so it probably has its own callers. It may be removable once they are gone.

For tests, a real inflation of the banner layout should produce a `BannerViewHolder` whose binding holds all five views. A layout missing one of them should fail and name that first missing ID, which pins the `missingId` ordering. Binding with an empty payload list should give the same result as the plain bind. That covers the widened signatures and confirms the video and non-video branches in `onBindViewHolder` still run off the same `banners` entry.